The order detail screen's response callback no longer builds, because the xUtils HTTP classes it extends and imports are not available under their old package names in the HTTP library the app now ships with. The order detail request should compile and behave exactly as before: loading is hidden on failure or success, and the order is parsed from the response when the status is 200.

Today OrderDetailCallback extends RequestCallBack<String>. Its onFailure(HttpException, String) only hides the activity's loading view. Its onSuccess(ResponseInfo<String>) logs responseInfo.result, hides loading, parses the body as JSON and reads "data" when status is 200. The problem is the three com.lidroid.xutils imports. The bundled library exposes the same roles under com.a.a: d_2 is the callback base, b_2 is the failure type, and h carries the response body in field a. So I retarget the imports, extend d_2<String>, and override a(b_2, String) and a(h<String>), reading responseInfo.a wherever result was read. The logic inside stays the same.

I could write a small adapter base that keeps the old onSuccess and onFailure names. But CancelOrderCallback, OrderListActivityCallback, ProfileSaveCallback, OrderListFragmentCallback and MinePointCallback are all moving to the same direct form, and this class should match them. Both overrides are named a and differ only by their parameter lists, so I keep @Override on each. If either signature does not match a method in d_2, the build fails instead of leaving a handler that is never called. The code that sends this request from OrderDetailsActivity probably uses the old xUtils client as well, so it still needs a look. A test should check three things: a status 200 body with data binds the order and hides loading, a failure hides loading, and a non-200 status does not try to read data.